The mosque finder has several rough edges. Going back to a search radius already used lists every mosque twice. A user who allows only approximate location is asked again for precise location instead of just getting results. When the device's location settings fail in a way the user cannot fix, the screen does not clearly end in the location error. Opening the map screen without a destination should close it with the usual "Error occurred, please try again!" message rather than leaving a broken map. Each case needs fixing, and tests should keep it fixed.

Today the mosque finder test fixture always makes the location settings check succeed, because the mocked SettingsClient answers `checkLocationSettings` with `Tasks.forResult(null)`. The failure branch of the activity never runs in tests. To reach it I give the test class a `settingsFailure` field. The mock returns `Tasks.forException(settingsFailure)` when the field is set and the old successful result when it is not, so the existing tests keep their behaviour. For the failure I use a plain `IllegalStateException`, because it is not a resolvable settings exception and so matches the case where no dialog can fix things.

For that failure, the screen should end in a definite state: `layout_network` visible, `progress_bar` gone, and `tv_error` showing the `error_location` string. My guess is that the activity now leaves the spinner running or only handles the resolvable exception. The fix in `MosqueLocatorActivity` probably belongs in the settings failure listener: any exception that cannot be resolved should fall through to the same error view. I compare the text against `activity.getString(R.string.error_location)` rather than a literal, so the test does not break if the wording changes.

The duplicate-row bug shows up when the user changes radius and then comes back to one used before. The places for that radius then come from a cache. I suspect the cached list gets appended to the adapter's existing data or to itself, instead of replacing what is displayed. The test launches at 51.5150, -0.0700, taps `set_location`, and idles the main looper. It then picks distance index 4 and goes back to index 0, and expects exactly 2 rows. That pins down that each mosque is shown once. Comparing the full row text would be stricter, but the count is what the bug breaks, and the cache path runs only on this second visit.

Next is approximate location. When `ACCESS_FINE_LOCATION` is denied, the activity should still use whatever location the fused client returns and list the 2 nearby mosques. It also should not ask for a permission: `getLastRequestedPermission()` must be null. I assume setUp still grants coarse location, which I need to check. The permission check in the activity probably requires fine location. It should accept either fine or coarse, and only ask when neither is granted. Accepting coarse is enough here, since finding mosques within kilometres does not need a precise fix.

Finally, MapsActivity. When it is built with no intent extras it has no destination. It should toast "Error occurred, please try again!" and finish. The test asserts `isFinishing()` and reads the toast through `ShadowToast`, so I import `ShadowToast` and `assertTrue`. In the activity, the missing-extras check has to run before any map setup. Otherwise it would probably fail on a null value before it could show the toast.

Other test classes are being tightened at the same time. These include the prayer screen's time zone handling and the splash waiting for database preparation. They are separate, but this file has to keep using the same Robolectric patterns, such as an idle main looper and an immediate AsyncTask executor. Then its new tests will stay deterministic alongside them.